The lists that carry each product's "Original name" from the database, and the text views that show it, are named after movies throughout the home screen, the cake and combo listings and the grid adapter. This app sells cakes and snack combos, so the name misleads anyone reading or changing the code about what the value is. Please rename these so they say what they hold, the "Original name" child. What users see and what gets passed to the buy flow must stay exactly as it is today.

On the home screen, three lists (moviename_cake, moviename_heart and moviename_combo) are filled in the Firebase listeners for "Cake" (first eight by key), the heart-coded cakes, and "Snackescombo" (last eight by key). For each child they take the "Original name" value, or "" when it is missing. The adapters show that string in a tv_moviename view when the list is non-empty and the same size as the matching videos list. On click they copy it into Buynow.moviename before opening CakeDetail. CakeActivity, Comboactivity and ContactsAdapter follow the same pattern with a list called moviename.

Nothing here is about movies. The value is the "Original name" child of a cake or combo record, and the old name probably comes from code reused from another app. It is a naming problem, not a fault in behavior, but it makes every reader stop and work out what the list is. So I am renaming it across the board to originalname and its variants: the three fields and their clear and add calls, the tv_ fields in MyViewHolder, MyViewHolder_heart, MyViewHolder_combo and MyViewHolder_occ, the ContactsAdapter field and constructor parameter along with its doc comments, and the lists and comments in CakeActivity and Comboactivity.

I am deliberately leaving the layout id R.id.text_moviename alone. Renaming it would mean touching the item layout XML and every findViewById that uses it, which widens the change into resources for no gain in behavior. The Java field names are what people read, so the view holders bind tv_originalname to the existing id. I also considered moving the name into recyclerviewdataforlatestvideo or Post so it no longer travels in a parallel list. The size-equality guards in the adapters suggest that would be cleaner, but it changes constructors and data flow. I am keeping this a pure rename.

What has to move with it: the static field on Buynow is assigned from here and from ContactsAdapter. It must be renamed to originalname, and every place that reads it, probably in Buynow itself and possibly in CakeDetail or the order code, still needs a look so nothing still refers to the old name. Any other activity that builds a ContactsAdapter or writes to Buynow needs checking too. The compiler will catch missed Java references, but not string keys or reflection, so I will grep for "moviename" afterwards. The only hit left should be the layout id.

Edge cases stay as they were. The guards compare sizes exactly as before: non-empty and equal to videos, videosheart or videoscombo in the home adapters, and equal to list in ContactsAdapter, which falls back to "". The clear calls stay in the same places in each listener. The CakeActivity and Comboactivity comments about which lists get cleared keep their meaning, and only the identifier inside them changes. MyViewHolder_occ keeps a name view with no list feeding it, which I am not changing.

A test should pin down that behavior is unchanged. For a cake with "Original name" set, the home card shows that text and tapping it leaves Buynow.originalname equal to it. For a child without the field, the card shows an empty string and Buynow.originalname is "". In the ContactsAdapter grid, after filtering, the name shown for a post still matches its index in the full list.